Several fragments, including the service screen, reach their host through `getLifecycleActivity()` instead of the standard Fragment `getActivity()` accessor. This is inconsistent, and it is unclear what that call resolves to. The project should use the standard accessor everywhere. Then the login call, the scheduled-maintenance dialog and other host-dependent actions rely on the normal Fragment API.

In this fragment, `C52TSPLogin` casts `getLifecycleActivity()` to `BaseActivity` to call `netP`. The scheduled-maintenance path passes the same call into the `BottomServiceCommDialog` constructor. The same pattern appears in `ControlVehicleFragment`, `ActivityMessageFragment` and `BaseFragment`, where it covers keyboard hiding, `startActivity` helpers, fragment transactions and intents. `getLifecycleActivity()` is not the usual Fragment accessor, and where it comes from is unclear. So I am replacing it with `getActivity()` at every call site rather than adding a wrapper in `BaseFragment`. A wrapper would just keep an odd name alive, and `BaseFragment` already stores `mActivity` from `onAttach`, so a third accessor adds nothing.

The casts to `BaseActivity` and `MovableDetailActivity` stay as they are. The hosts are unchanged, so they should hold. I also update the `BaseFragment` comment in `onAttach` that names the old call. Other fragments probably use it too, so I need a project-wide search until no reference remains.

A test should confirm that the project builds. It should also check that the scheduled dialog opens, the QR capture intent launches, and the C52 login request goes through the host `BaseActivity`.